The shared interstitial helper `federated` and every screen that uses it are hard to read and maintain. Its static methods and public fields have names that say nothing about what they do. The calling code in `effect`, `reached` and `anton` can only be followed through long explanatory comments, and those comments repeat the same unclear names. I want the helper's API and the call sites to use names that say what each call does, such as counting shows or clicks, preloading, showing and forwarding results. App behaviour, stored preference keys and call order must stay exactly as they are.

Today `effect` drives its ad flow through a set of static calls on `federated`. In `onCreate` it calls `impressive`. It then gates the skating31 placement on `aravan` being below `infusion`, `commercial` being below `smes`, "shachin" being below 1, "discussing" being set, and `location`. If all of those pass, it runs `prepared` followed by `hints`. The skating32 placement goes through the same counters but skips `location`, and then runs `prepared` and `slang`. In the resume path the code reads the public fields `thanks` and `readings`, and it calls `generic` and `enable`. The back-navigation path calls `jointly`, and `onActivityResult` forwards everything to `jumbo`. None of these names tells the reader anything. The comments in the class, and in `federated`'s own Javadoc, explain the logic by quoting the same opaque names, so the explanations don't help much.

The class comments already describe what each member is for. That gives me a mapping I can trust. `aravan` returns today's show count, so it becomes `showCount`. `commercial` becomes `clickCount`. `prepared`, which lowercases and stores the ad type, becomes `setAdType`. `impressive` loads settings once per process, so it becomes `loadSettings`. The preload and load-and-show pair become `preload` and `loadAndShow`. `generic` and `jointly` become `isPreloaded` and `showPreloaded`. `location` becomes `isShowingSlot`, and `jumbo` becomes `onActivityResult`. On the field side, `thanks` becomes `shownPlacement` and `readings` becomes `preloadPlacement`. The other public fields get placement, Unity id and preloaded-ad names. `enable` is the one I need to check in the body. It runs right before a fresh preload when the existing preload belongs to a different placement, so `release` is probably the honest name, but I'll confirm it actually discards the old ad.

I'm choosing a straight rename over adding well-named wrapper methods that delegate to the old ones. Everything is static and every caller lives in this app, so wrappers would only double the surface and leave the confusing names in place. A rename also lets the compiler find every reader of the public fields. Comments are the other part of the job. Each comment that quotes an old name has to be rewritten to match, or it will point at methods that no longer exist. That covers the note about the skating32 check skipping the slot check, the "houses" decision comment and the Javadoc in `federated`.

The main edge case is what must not change. String literals such as "professors", "houses", "shachin", "discussing", "total" and the "tennessee" day-key prefix are preference keys with stored data behind them. They stay exactly as they are. Call order matters too. The Javadoc says `setAdType` must run before `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded` and `showPending`, or `adType.equals` throws. `loadSettings` must run before `showCount` and `clickCount`. I'll keep every call in its current position. A static method called `onActivityResult` on `federated` won't clash with the `Activity` override, because it's a different class, though it reads a little oddly next to it.

Besides `effect`, the same renames have to reach `reached`, `anton` and any other screen that touches `federated`. That includes the Javadoc on `checkComponentsAd`, which names the old gate checks. Any private fields in `federated` that turn out to be unused once the names are clearer need a look before I drop them.

Nothing in behaviour should move, so a successful build across all callers is the first check. A test should pin down that `showCount` returns 0 for a placement with nothing recorded today, and that `setAdType` stores a lowercased value. For `effect`'s resume decision, a test should confirm that with "houses" set to `nursesKey` the screen stays open when `shownPlacement` equals `pasteKey`, and closes when it equals `splitsKey`.